In the motion-detect IoT settings screen, the method that builds the HumanAlarmConfig XML hides the 1/0 toggle encoding behind two locals, temp1 and temp2. A reader has to trace them back to learn that a checked toggle writes "1" and an unchecked one writes "0". That is exactly what the comment above them promises, but the code does not show it. I want the toggle encoding readable at the point where each attribute is written, with identical XML output for every combination of toggle states, so the device sees no difference.

Right now saveData declares int temp1 = 0 and int temp2 = 1. It then writes each toggle as isChecked() ? temp2 : temp1 into Enable on HumanAlarm, LightAlarm, AudioAlarm and TrackAlarm, and into AlarmShow on HumanAlarm. The comment above says toggle states are written as 1 or 0. The names temp1 and temp2 say nothing, though, and the order matters. Checked maps to temp2, which is 1, so a reader has to hold both the declaration and the ternary in mind to confirm the comment. Nothing is wrong with the output. The problem is only that the code obscures it.

The direct fix is to inline the literals, so every ternary reads isChecked() ? 1 : 0. I could instead rename the locals to something like ENABLED and DISABLED, or make them class constants. But these are the only places in this method that use them, and the device format is literally "1" and "0", so a named constant adds indirection without adding meaning. The existing comment already explains the encoding, and inline literals make the code match it at a glance.

The output has to be byte-for-byte the same. Both branches of each ternary are int, so the concatenation still produces "1" or "0". There is no boxing or char issue, because I am not switching to '1' and '0' character literals. Those would also concatenate as the characters 1 and 0, but keeping int avoids any doubt. The other attributes come from fields: m_detection_sens, m_is_alarm_push, the light and voice schedule values, and the push schedule further down. They are untouched and keep whatever form they have today. I am not changing the unsuffixed slot-0 AlarmStartTime/AlarmEndTime naming that the later comment warns about. That must stay in step with the parser, and this work does not touch the parser.

All five toggle sites need the change: Enable for HumanAlarm, AlarmShow for HumanAlarm, Enable for LightAlarm, Enable for AudioAlarm, and Enable for TrackAlarm. Once all are inlined, temp1 and temp2 have no readers and both declarations go. I will search the rest of saveData, past the TrackAlarm element, to confirm nothing below still uses either name before deleting them. Otherwise compilation would fail.

The same cleanup fits nearby handlers. In the switch-router settings screen and the speed-test screen, msg.what and msg.arg1 are copied into locals like msgWhat and msgArg1 that add nothing, and a MsgObject is named mojb. In the 38V2 push-time screen, msgid can go the same way, and param1 would read better as result, since the comment there says arg1 is the result code. Those are renames and inlines only, with control flow unchanged. I am grouping them because they share the motivation.

For testing, the useful check is a characterization test on the generated string. With every toggle checked, each Enable and AlarmShow attribute must read "1". With every toggle unchecked, they must read "0". A mixed case, such as only m_tb_light_alarm checked, confirms that values are not crossed between elements. The rest of the string should match what the current code produces for the same field values.